"Yesterday" detection gives the wrong answer around daylight-saving transitions. On days that are 23 or 25 hours long, timestamps from the previous calendar day are not recognised as yesterday. That breaks date labels shown to users. Yesterday should mean the previous calendar day, whatever its length.

Right now `isYesterdayDay` compares `this.cleanDay()` against today's cleaned day minus a fixed 24 hours in milliseconds. That only matches when the previous day was exactly 86,400,000 ms long. Across a DST change, yesterday's start is 23 or 25 hours before today's start, so the subtraction lands an hour off a day boundary and nothing ever equals it. Adding a tolerance or computing offsets by hand would just move the problem. The simplest robust approach is to step back one millisecond from today's start, which always lands inside yesterday, and then apply `cleanDay()` again. `cleanDay` then finds yesterday's real start using whatever time-zone logic it already has in `TimeUtil`.

This only holds if `cleanDay` truncates to local midnight. I believe it does, given how `isCurrentDay` uses it, but I'll confirm. The doc comment needs updating to describe the new behaviour. A test should fix the time zone to one with DST and check that a timestamp from the day before a spring-forward or fall-back date counts as yesterday. It should also check that an ordinary day still works and that today does not count as yesterday.